FlickrPictureView still imports its analytics, preferences and dialog helpers from the old com.calvirio.eng.Utils package. Those helpers are being consolidated into a shared support package across the app. This view needs to follow that move so it compiles and behaves as before.

Today FlickrPictureView imports AnalyticsManager, AppPreferences and DialogUtil from com.calvirio.eng.Utils. The help button calls DialogUtil.showLowSpeedHelp(activity). Opening the image viewer sends the "db_flickr" event through AnalyticsManager.getInstance().sendEvent. Other screens such as PhotoDetail, MemoDetail, EntryCard and MapActivity are moving to app.support.AnalyticsTracker, app.support.AppPreferences and app.support.DialogUtils. This class has to point at the same types, or it will diverge or stop compiling once the old helpers go away.

I'm swapping the three imports and renaming the two call sites to DialogUtils and AnalyticsTracker. I keep the method names and arguments, and the event string stays "db_flickr". LogUtil and OfflineFileUtil stay in com.calvirio.eng.Utils, since they are not part of this move. I still need to confirm that app.support.DialogUtils really exposes showLowSpeedHelp(Activity). PhotoDetail and MemoDetail call showHelp, so the method may not have survived the merge. I should also check that AppPreferences keeps the methods this file uses. A compile check plus a quick tap on the help button and the image viewer should confirm the dialog still appears and the event still fires.